Reconnect requests whose header declares a delimiter that is a regex metacharacter, such as a pipe, dot or asterisk, are parsed wrongly: pairs and values are not split as intended, so reconnect data is lost or garbled. Any single-character delimiter the client chooses should be treated literally.

In TReconnect the first two bytes of the buffer give the value delimiter and the pair delimiter. The rest of the buffer is split into pairs and then into key/value parts. Each delimiter is wrapped in "\\s*" and passed straight to String.split, which takes a regular expression. A character like "|" becomes an alternation with an empty branch, so it matches everywhere. A "." matches any character. A "(" or "[" may not compile at all and throws. The delimiter is data from the peer, not pattern syntax, so the fix is to quote it with Pattern.quote while keeping the surrounding whitespace trimming.

I could escape a fixed set of metacharacters by hand, but quoting covers every character and stays short. I could also scan the string manually, but that would drop the whitespace tolerance the regex gives for free. A test should send a reconnect whose delimiters are, for example, "|" and "." and check that the "R" pair and the other pairs still parse correctly.